The game screen class has readability noise that makes it harder to maintain. Several explanatory comments start with a stray "// /" marker. One flag index is written in hex while its own comment calls it flags[5]. The end-scene code stores a value into a variable just to test it and then runs an empty 20-step loop. Resource and image paths are built with long StringBuffer chains. I want this tidied so the code reads plainly. Gameplay, sounds, scene timing and resource loading must behave exactly as they do now.

Right now the class has a run of one-line comments above helpers like drawScore, spawnSprite, releaseSprite, hitSprite, checkCollision, drawBlock and isBlocked, plus the fields pendingTone and toneLengths. They all open with "// /". The extra slash carries no meaning and reads like a typo next to the ordinary comments in the same methods. The fix is just to make them plain "//" comments. Turning them into Javadoc would be another option, but some of them already sit right above a real Javadoc block, as with pendingTone. Two doc comments stacked on one field would be worse, so plain line comments it is.

In checkCollision the comment says flags[5] picks the branch, but the code reads flags[0x0005]. That is the same element, so writing it as flags[5] only makes the code match its own comment. Other hex indices into gameState, such as 0x0a19 and 0x0319, stay as they are. Those are offsets into packed tables, and hex does help there. A lone small index does not need it.

The scene logic is the one place that needs care. From scene 123 on, the code computes (gameState[4] - 123 - 40) * 2, stores it into mv, and calls setPendingTone(9) when the result is zero. Then it runs an empty for loop twenty times. The loop has no body and its counter is local, so removing it cannot change anything except a few wasted cycles. The mv assignment is different. Moving the expression straight into the condition only keeps behaviour the same if nothing later in that method reads mv before writing it again. I need to trace mv through the rest of the method, probably the paint path, before I drop the assignment. If some later read depends on it, the assignment has to stay. The condition itself is unchanged: it is true only when gameState[4] equals 163, which matches the comment about tone 9.

For loadResource and the image loader, the StringBuffer chains can become plain string concatenation: "/" + name and "/" + name + ".png". The compiler lowers these to the same append calls, so the resulting path strings are identical. Everything around them stays exactly as it is: the getResourceAsStream call on name.getClass(), the read loop into levelData, and the catch blocks that swallow failures (the image loader returns null). I am deliberately not touching the odd name.getClass() lookup in this pass. It works as a lookup from the jar root because of the leading slash, and changing how resources are found is outside a tidy-up.

Nothing else should need to change alongside this. No signatures, fields or constants move, so callers are unaffected. The only real risk is the mv question above, and that is settled by reading the rest of that method, not by other files.

For verification, a test should pin down a few things. setPendingTone(9) fires exactly when gameState[4] is 163 and not for other values at or above 123. Scenes from 117 up to 122 still request tone 7. checkCollision returns the same results for the same inputs with flags[5] set and cleared. Loading a known level resource fills levelData with the same bytes as before, and loading a missing image still returns null instead of throwing.